The mapper loops in BaseInfoSectionMapper read each element into an untyped Object temporary and then cast it on a second line. This is noise that makes the loops harder to read. The cleanup should bring the loops in line with a tidier style across the mappers, with no change in behaviour.

BaseInfoSectionMapper has two loops that walk raw Iterators. The first takes AdPlacement items, passes each to jaldaDorMapper.convert and skips null results. The second takes KeyValueItem items, passes each to iconTextItemMapper.convert and adds every result, null included, so the output lines up with the input one to one. Both loops store i.next() or i1.next() in an Object called obj and then cast it on the following line. That local adds nothing. I am folding the cast into the assignment, so each element is fetched and cast in one expression. The cast and the timing of a ClassCastException stay the same, as does the null handling, and the comments about skipped and kept nulls still hold.

I am not switching to enhanced for loops or generics here. That would widen the change, and the raw Iterator types might need separate attention. ExpandableSectionMapper, ActionSectionMapper and ActionRowMapper have the same ad-placement loop and should get the same edit for consistency. A test should check two things: a null ad conversion is dropped, so three placements with one unmappable give two sections, and icon text items keep a one-to-one size, nulls included.